The bundle transaction status screen cannot easily build on the shared transaction status screen. It needs to set up its views and bind its view model in one call, fill the layout's header (title, amount, fee, footer), and show a toolbar without an up arrow, since back presses are ignored there.

The base activity today offers setupViews() and initAdapter(), which both just call initViews(). Binding the view model is a separate step through bindViewModel. The layout binding is a nullable binding field that the bundle screen probably cannot reach in a usable form. I am adding a single entry point that runs initViews() and then bindViewModel(viewModel), so the two steps cannot be called in the wrong order. I am also adding a protected, non-null statusBinding getter over binding!! so the subclass can call setShowHeader, setTitleData, setAmountData, setFeeData and setShowFooter. It fails fast if read before the views exist. Finally, configureToolbar() turns off home-as-up, matching what launchDetailScreen expects.

The bundle activity then aliases statusBinding as its own binding. Its existing comment says injection has to happen before statusViewModel is first read in setUpBinding, so that ordering has to hold. A test should check that the header is filled, that the footer follows whether the fee value is empty, and that no up arrow is shown.